The preferences details fragment opens a new database adapter in onCreateView, again in onActivityCreated and again in onStart, but onDestroy only finalizes the last one. The earlier adapters are never closed. The fragment should use a single open adapter for its whole life, and onDestroy should close exactly that one.

Today every lifecycle step assigns the result of getDb to mdbAdapter, and getDb builds and opens a fresh db_adapter each time. The existing comments even say so: each step works on a fresh adapter, and only the adapter from the latest getDb call is finalized. Every earlier adapter is simply dropped while still open. I could strip the calls out of onActivityCreated and onStart, but those callers probably depend on getting an adapter back. A guard at the top of getDb fixes every caller in one place.

In this code isOpenD returning false means the open succeeded. So getDb should hand back the existing field when it is non-null and !isOpenD(). Inside getDb a local variable called mdbAdapter shadows the field, so the guard has to read this.mdbAdapter. An adapter whose open failed is not reused, and getDb makes a new attempt. I also need to rewrite the comments in onCreateView and onDestroy so they describe one shared adapter. A test should check that getDb called across onCreateView, onActivityCreated and onStart returns the same instance, and that onDestroy finalizes that instance.